The conversion helpers toDos and toWin in Convierte give different results depending on the machine's default charset. On some systems, converting a string to DOS and back does not return the original text. Both conversions should behave the same everywhere and round-trip reliably.

Right now toDos encodes the string to IBM850 bytes and then builds a String from them with the platform default charset. toWin does the reverse: it takes bytes from the platform default charset and decodes them as IBM850. So the intermediate "DOS" string depends on the default. Under a multibyte default such as UTF-8, IBM850 bytes above 0x7F are often not valid sequences and get replaced, so the round trip loses characters.

I want the intermediate string to hold each byte as exactly one char. ISO-8859-1 maps all 256 byte values one-to-one onto chars 0–255, so I'll use it explicitly in both methods. toDos will decode with it and toWin will encode with it before decoding as IBM850. Both must change together, or they stop being inverses. Characters IBM850 cannot represent still become '?' in toDos, which is expected. A test should check that toWin(toDos(s)) returns s for accented Spanish text whatever the default charset is. It should also check that toDos produces the expected IBM850 byte values as chars.